The SMS form still implements the old CommandHandler and ItemCommandHandler callbacks and passes screens around as AppScreen. The other screens (the train enquiry forms and the services menu) now build on BaseScreen2 with CommandListener and ActionListener. As a result the SMS form no longer fits the navigator and dialogs it works with. It should use the same listener contracts and screen type as its neighbours, so that its menu commands and its send item are dispatched again.

Today SmsForm receives menu commands through commandAction(MenuCommand, AppScreen) and item presses through onItemAction(MenuCommand, Component). It casts itself and the confirm dialog to AppScreen before calling smsField.show. The surrounding screens now extend BaseScreen2 and implement CommandListener and ActionListener, so I am moving this form onto the same contracts. That means commandAction takes a Displayable, the item callback becomes onCommand, and the two show calls cast to Displayable. The branch logic stays as it is. Send opens HelpScreen. Back builds a ConfirmDialog that carries backCommand. Exit calls app.showAbout. Home shows the form again. An adapter that keeps the old interfaces would be the other choice, but it would leave this form as the one exception.

The send item is the awkward part. It creates a SmsSendRunnable with this form, but the form has no sendSms method and no text, and no sender accepts it, so that call cannot stay. For now I start a plain Thread and write a comment saying so. The progress screen with "Sending SMS..." still appears, but nothing is sent and nothing dismisses it. This is an open gap that needs a real sender later, and I will flag it rather than hide it. A test should check four things: each menu command reaches its branch through the new signature, the dialog and the form are shown as Displayable, pressing sendItem shows the progress screen, and thread.start() is still wrapped in its try.